The binding class for the game detail fragment passes its layout to inflateInternal and bind as the hard-coded integer 2131427544, in both inflate overloads and in the deprecated bind. That number is only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding will inflate or check against the wrong layout. The binding should always refer to the game detail fragment's layout by name, so it stays correct across builds.

Right now FragmentGameDetailBinding uses the literal 2131427544 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). A comment there says the id must stay the same in all of them. A literal can keep the three call sites equal to each other, but nothing keeps it equal to the real id of fragment_game_detail. If the resource table shifts, inflate quietly loads a different layout. The bind lookup and cast then fail, or they succeed on the wrong type. I am replacing the literal with R.layout.fragment_game_detail and importing com.galvovia.recruitmentofhousekeeper.R. That keeps the three uses equal by construction and ties them to the named resource. I could have pulled the literal into a private constant, but the number would still be fixed by hand, so the real problem would remain.

The sibling bindings have the same problem with their own literals: guide-in, home, consulting, hunting, communicate-job and probably more. They each get the same treatment, so no hard-coded layout ids are left. Each file needs the R import, or it won't compile. One thing to check is that the resource names actually exist, for example that fragment_game_detail.xml is in the layout folder. A test should inflate the binding with and without a root and confirm that the returned type and root view match. It should also confirm that bind on that root view yields a FragmentGameDetailBinding.